The UTF-8 decoding fallbacks in the JNI wrapper classes, such as CoreTextSymbol, CoreScene and CoreTileCache, still build their ArcGISRuntimeException error code from ErrorCode.COMMONUSERDEFINEDFAILURE. The core error codes now belong to CoreErrorType. Every one of these fallbacks should use that type, so the wrappers compile and report the user-defined-failure code consistently.

In CoreTextSymbol, the two methods that turn native byte arrays into Strings catch UnsupportedEncodingException. On that path they throw an ArcGISRuntimeException carrying ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls, and the original exception as cause. The error code is now meant to come from CoreErrorType, so these references need updating. I keep the arguments, domain and cause exactly as they are and change only the type that supplies COMMONUSERDEFINEDFAILURE. I am assuming CoreErrorType has a constant of that name with a getValue() method, and I still need to confirm its numeric value matches the old one. Otherwise callers that inspect the code would see different behaviour.

The same pattern appears in many other wrappers: CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTimeReference, CoreTransformationCatalog, CoreWMSService, CoreGUID, CoreUniqueValueRenderer, CoreVectorTileCache, CoreTransportationNetworkDataset and more. All of them need the same replacement. I also need to check the imports, since each file must resolve CoreErrorType, and I should search for any remaining ErrorCode uses. Because every JVM supports UTF-8, this branch is hard to test directly. The useful checks are a clean build and a check that the code value equals the expected user-defined-failure code.